When storing a downloaded checklist attachment fails, either while attaching it to the order in Garrevex or while saving the repair attachment, the checklist is still marked as done in PrilaRen and on SC. It is then never retried. A checklist should only be marked done when its attachment was actually stored.

In the loop over checklists, two catch blocks only log the failure and let processing fall through. One prints "Klarte ikke legge til vedlegg på ordren i Garrevex error" and the other calls printStackTrace after EntityService.save(repVedlegg). Below them, the code marks the checklist done whenever attachmentFile is non-null, and it also flags it as processed on SC through the QualityControlIDExt check. So a download that succeeded but could not be stored still counts as handled, and the next run never picks it up again.

The smallest fix is to add a `continue` in each catch block so the loop skips the marking step for that checklist. I prefer this to a separate success flag. The comment above the marking block already says that anything not done is retried on the next run, so I will reword it to say an error also prevents marking.

One edge case needs a look: the first catch sits inside a nested block. I have to check that its `continue` targets the checklist loop and not some inner loop. A test should make each storage step throw and confirm the checklist is left unmarked both in PrilaRen and on SC.